RegionalPaymentCodeActivity calls opaque short-named methods on the fragment manager, its transactions and the support action bar (p(), q(), h(), s()) where the standard AndroidX calls belong. This makes the screen hard to read and maintain. Switch them to the normal framework API so the screen keeps showing the SETMA/SKPD fragment and the up button as before.

Right now both fragment-showing paths in RegionalPaymentCodeActivity look up an existing fragment, create SetmaPaymentFragment or SkpdPaymentFragment only when none is found, and then run fm.p().q(...).h(). In onCreate, after setSupportActionBar, the code calls getSupportActionBar().s(true). Going by where they sit, p() starts a transaction, q() replaces the content frame with the tagged fragment, h() commits, and s(true) turns on the home-as-up button. I am not sure what those names mean, but the argument shapes fit beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I will swap in those names and nothing else.

The tags "setma_payment_code" and "skpd_payment_code", the binding.contentFrame container, the null checks and the setTitle call after setSupportActionBar all stay the same. That way a fragment restored after recreation is still reused. The other activities are moving to the same API, so this screen should match them. A test should check that each path adds exactly one fragment under its tag, that none is duplicated after recreation, and that the up button is shown.